The say-hello screen, and other screens with Lottie animations, start and stop them through one-letter calls such as `j()` and `d()` on `LottieAnimationView`. Nobody can tell what these do, and they probably don't match the library's public API. They should use the library's named methods instead, so the animation code is readable and builds, with playback behaving as it does now.

In this activity, hiding the voice-recording view calls `j()` on `ll_anim` and then sets it to `GONE`. The playback helper sets the animation file and `repeatCount = -1`, then calls `d()`. `dismissVoiceAnim` calls `j()` on `img_anim` and then `setProgress(1f)`, and `showVoiceAnim` calls `d()`. The names themselves say nothing, but the call sites make their purpose clear. `j()` appears where an animation has to stop, as in `onStop` elsewhere. `d()` often follows `setAnimation`. So I map `j()` to `cancelAnimation()` and `d()` to `playAnimation()`. I rename only the calls and leave the surrounding logic alone. `showVoiceAnim` keeps its non-null `findViewById` call, and `setProgress(1f)` still runs after cancelling, so the view rests on its last frame.

The same renaming has to happen wherever these calls appear. Other screens also use `k()` for pausing in `onPause`, `i()` as a boolean check before cancelling or playing, and `a(...)` to register an animator listener. These become `pauseAnimation()`, `isAnimating()` and `addAnimatorListener(...)`. Any remaining files with such calls still need checking. A test should confirm the project builds against the library. It should also confirm that the voice animation loops after it starts and stops on its final frame when dismissed.